Timeline and list rows need a few small view helpers that the Kotlin holders don't have yet. Today each holder would have to do this by hand. The needs are: clearing a recycled row's avatar frame, showing a row date in the usual short form, and showing a post's date and time with or without the year. They also need a fallback for a bundle entry that may be missing, and a way to set a switch quietly without firing its listener. Without shared helpers, holders repeat this logic or show stale or inconsistent dates.

This extensions file currently ends with setListHeight, which sizes a list from a row height in dp. The new group timeline holder, ContentViewHolder, and similar row holders need more than that. A recycled row can keep a background from its last bind, so I want a one-line clearBackground that sets background to null. Dates need one rule everywhere. The row date shows HH:mm when util.DateUtils2.isSameDay says it is today, M/d within the current year, and yyyy/M/d otherwise, formatted with Locale.JAPAN. A post's date uses "yyyy/M/d HH:mm" or "M/d HH:mm" depending on withYear.

The edge cases are nulls. A null Date, or a null epoch-millisecond Long, must set the text to empty rather than leave a recycled row's old value. That is why the Long overload maps into the Date one rather than duplicating the logic. I build the formatter per call instead of caching a shared SimpleDateFormat, because that class isn't thread-safe and these calls are cheap. firstNonNull is a tiny elvis wrapper for bundle reads that may be missing. For switches, updateChecked detaches the listener, sets isChecked, and optionally calls jumpDrawablesToCurrentState so the thumb doesn't animate. It then reattaches the given listener. Callers must pass their real listener, or it stays null afterwards.

Tests should pin the three date branches around the year and day boundaries, the empty text on null input, and the withYear toggle. They should also check that updateChecked never invokes the listener and leaves it attached. Callers in the holders still need a look to make sure they use these helpers.